On the goods detail screen, when the user picks a shipping address and the saved address list then loads or reloads, the label jumps back to the first saved address. The address the user chose should stay shown, so the order does not quietly use the wrong address.

Right now the observer on orderViewModel.addressListLiveData writes it[0].address into binding.tvAdr whenever the list is non-empty. The result callback from the address picker also writes the chosen AddressReq's address into tvAdr. Whichever runs last wins. So if the list emits after the user has picked, for example because the fetch finishes late or LiveData delivers again, the pick is overwritten by the default first entry.

I'll keep a simple boolean field on the activity, set it in the result callback just before setting the text, and have the observer fill in the first address only while no pick has been made. The empty-list branch still shows "请添加地址". That is less work than storing the chosen AddressReq and reapplying it. The flag is not saved across activity recreation, so after a config change the default could come back. I'd still check that. A test should make a pick, then emit a new list, and assert tvAdr still shows the picked address.